On the chapter-end ad layer, tapping the button before it switches to "details" does nothing, so readers cannot add the advertised book to their shelf from there. Tapping it should add the book to the bookshelf. Once the add succeeds, the button should become the details button, and a further tap should open the book's detail page. This makes the ad actionable for readers who want to keep the book.

Right now `openBook()` only acts when `showingDetail` is true, in which case it calls `ReaderNavigator.openBookDetail` with the ad's book id. In the other state the tap falls through silently. The click listener's comment even says navigation happens only after `showDetailButton` has run, so the add-to-shelf state has no behaviour behind it. I want to fill the else branch so that a tap there adds `adModel.getBookId()` to the shelf. I'd reuse `JSAddToBookShelf`'s `addByIdWithCallBack` rather than write a second shelf-insert path. It already handles adding by id, and its `AddCallback` tells me when the add succeeded. That is when I should call `showDetailButton()` and `scheduleRedraw()`, since this layer is drawn and needs an explicit redraw to show the new label. I'm passing "false" as the second argument. Its exact meaning still needs a check in `JSAddToBookShelf`.

On failure I leave the button as it is, so the user can try again. The click listener records the button's label in the stat right after `openBook()` returns. Because the add completes asynchronously, the label logged is probably still the pre-tap one, which keeps the two states apart in the stat. I'll update the comment to say so. A test should pin down three things: a tap in the add state triggers the add and flips to details only on success; a failure leaves the state unchanged; and a tap in the details state still navigates.